The Kotlin widget files in app.widgets are exposed to Java under misleading class names. Report widgets such as DateRangeFields and AmountSummary live under "PriceConverter", and the switch row sits under "ExtractedTextFactory.create". Callers should see names that say what these widgets are.

ParamLambda dispatches on a case index. Case 1 renders DateRangeFields with two LocalDates and a label. The default case renders AmountSummary with a String label and two BigDecimals. Both calls go through the Java facade PriceConverter, whose name comes from the @file:JvmName on the Kotlin file. Nothing in these calls converts prices, so the name misleads anyone reading the call sites. The same problem exists for the switch row facade, which is named ExtractedTextFactory and exposes a function called create.

I'll rename the facade through the JvmName annotation to ReportWidgets. That renames the generated class without moving any functions. The multifile-class setting stays, so every function is still reached under one class name. Adding Java aliases would leave two names for the same thing.

Each Java caller then needs its import and call sites changed; in this file those are the two static calls. Alongside this, the switch row facade becomes SwitchRows, its function becomes SwitchRow, and FormRows, its doc link and ActionLauncher are updated to match. Other references to PriceConverter or ExtractedTextFactory probably exist and still need a search. The arguments and the M.b_2.y flag values stay the same. A compile of all Java callers is the main check, plus a render test that the date-range and amount-summary branches still draw.